In the designer's localization menu and toolbar group, the action after "externalize strings" is stored in a field with the vague name `toolAction`. That name does not say what the action is for, which makes the workspace and window code hard to follow. The field should be named after its purpose, internalizing strings, matching its sibling `externalizeStringsAction`.

In `DesignWorkspace`, the localization actions are declared as fields: `newLocaleAction`, `deleteLocaleAction`, `externalizeStringsAction`, and then `toolAction`, which is built as a `ToolAction`. Where the workspace updates its designer, it calls `setDesigner(designer)` on each of them. `DesignerWindow` reads the field twice: once to add it to the localization menu, and once in the array that feeds the toolbar group whose default is `localizeAction`. Going by where it sits and what it is next to, the field probably holds the counterpart of externalizing strings, so I'm renaming it `internalizeStringsAction`.

I'm changing only the field name and keeping the `ToolAction` class as it is. Renaming the class would touch more code, and its name may be used somewhere else, which I still need to check. Both reads in `DesignerWindow` have to change in the same step, or the build breaks.

Behaviour stays identical: it is the same object, in the same menu and toolbar position, with the same `setDesigner` call. So the existing build and UI checks are enough, and a test only needs to confirm the action still shows up after `externalizeStringsAction` in both places. I also need to search for any other code that still reads `toolAction`.